Many Robolectric UI tests repeat the same two steps in full. First they start the app on a phone with location and wait for the home map. Then they log the seeded user in at the login gate with the SMS code the server sends. This duplication makes the tests noisy and brittle, so each step should be written once and shared by every test.

ProfileTest's home() currently calls phoneWithLocation(), launches the activity, and waits until a HomeFragment shows up in the supportFragmentManager. menuItemAfterLogin then opens the More menu, taps the item, and logs in with enterSmsCode(sendPhoneInLoginDialog(activity, backend, USER_PHONE), backend.server.smsCode(USER_PHONE)). AreasTest, GuestCardHistoryTest, SessionTest and LoginTest carry the same lines word for word; WalletTest carries the start-up lines and SupportTest the login line. I'll put a top-level homeOnThePhone() and an extension Backend.logIn(activity) in the shared test helpers next to sendPhoneInLoginDialog. I'm making logIn an extension on Backend because it needs both the backend and its server, so the call reads backend.logIn(activity).

logIn always uses USER_PHONE. WalletTest's vehiclesAfterLogin takes a phone parameter, so it keeps its explicit enterSmsCode call and only switches to homeOnThePhone(). After the switch, the HomeFragment import goes unused in ProfileTest and the other callers that no longer reference it, so I'll drop it there, but I need to check each file before deleting it. The tests' behaviour should not change. The existing test suite passing unchanged is the check here, and no new test is needed.